Every renderer built on BaseSimpleRenderer has to give two type arguments: the data type and the complete BindingViewHolder type, which repeats the view model type. This is noisy and easy to get out of step. Subclasses should only need to name the data type.

Right now RatingTagViewRenderer extends BaseSimpleRenderer<RatingTagData, BindingViewHolder<RatingTagData, RatingTagViewModel>>. Its createViewHolder override already declares BindingViewHolder<RatingTagData, RatingTagViewModel> as its return type. So the second type argument just repeats what the override says. Every other renderer in the project uses the same pattern (TileRenderer, SearchItemRenderer, ThankYouRenderer, and others), and the holder type gets written out in the type arguments of each of them.

BaseSimpleRenderer is changing so that its only type parameter is the data type. Because of that, every subclass has to drop the second argument in the same change, or the build breaks. I still need to check how the base class now types the holder that createViewHolder returns and that bind receives. That decides whether the covariant return type on this override is still accepted. The constructor argument RatingTagData::class.java and the listener parameter stay exactly as they are. The class compiling is the main check. A rendering test could confirm that the tag holder still gets its view model and the listener.